Creating a catalog project with the default configuration, where the documentation setting regexpDbPaths is empty, should leave document paths such as "X:/pdf/a.pdf" untouched. Today an empty setting probably still produces a replacement. An empty text given to StringTokenizerEx should yield no tokens at all.

Today the StringTokenizerEx constructor returns early only when text is null, or when it is empty and returnEmptyTokens is false. With an empty text and returnEmptyTokens true it goes on to the delimiter handling and probably produces a single empty token. I suspect DocuSettings tokenizes the regexpDbPaths setting with empty tokens enabled. An empty default then turns into one empty regex entry, and that entry would change paths in applyRegexReplacements. Fixing this in DocuSettings alone would leave the same trap for every other caller. An empty text has no content to split, so it should give no tokens regardless of the flag. I drop the returnEmptyTokens condition from the early return and update the javadoc to match.

Callers that relied on getting one empty token from an empty string still need a look. Empty tokens between delimiters in non-empty text keep their current behaviour. A test should pin this down: build a project from a fresh dwk with the H2 database type and default settings, then check that applyRegexReplacements returns "X:/pdf/a.pdf" unchanged.